The news screen no longer fits the rest of the codebase. The URL-formatting helper it calls is being made into a method on strings, and the `when` that reacts to state changes is not exhaustive, which newer Kotlin versions warn about or reject. The screen should build cleanly and keep its current behaviour.

The state observer in NewsFragment runs a `when` over BaseState that handles some cases, including NotUpToDate (which calls goToUpdate()), but it has no catch-all branch. If BaseState is a sealed type used as a statement, newer Kotlin compilers probably flag the non-exhaustive `when`. An empty `else -> {}` keeps the current behaviour: any state not listed already did nothing. Listing every subtype would also work, but it would break each time a new state is added, and other fragments probably use the same pattern. That is worth a look.

The link button builds its Uri with `news.link?.let { getFormattedUrl(it) }`. Since getFormattedUrl is becoming an extension on String elsewhere, the call turns into `it.getFormattedUrl()`. The null-safe `let` stays, so a null link still gives `Uri.parse(null)` as before, and this branch is only reached for a non-empty link. Every other caller of the old free-function form must move to the new form too. A test should check that a link comes out formatted exactly as it did before.